The card factory for the flow catalogue screen is built on helpers with unclear names: a base class and interface (LambdaBase, vL), a catch-all utility (ZR.o, ZR.r0, ZR.d) and a custom SizedLayoutParams. Sibling factories for the other catalogue and filter screens are moving onto the standard Kotlin runtime and RecyclerView types, and this one needs to follow so that the screens share one readable set of building blocks. Row and card construction, sizes, margins and the failure when styles are missing must behave exactly as they do today.

FlowCardFactory is a two-argument callback. It takes a parent ViewGroup and a view type, and the kind fixed at construction decides whether it builds screen rows (kind 0) or the cards inside a row. Each branch first checks the parent parameter for null using ZR.o. It then reads activity.styles again before every sizing step. Each read is wrapped in an if, and the else branch calls ZR.r0("p") and then throws null, so a half-built view is never returned. The card branch widens the landscape card from 272 to 420 when ZR.d(this.activity.mode, "pelis") holds. Rows and cards are given SizedLayoutParams built from fillSize, wrapSize or pxValue results, and the margins are set on those objects.

The trouble is that none of these names says what it does. From how they are used, ZR.o appears to be a non-null parameter check, ZR.r0 the error for an uninitialised property, ZR.d a null-tolerant equality test, and LambdaBase/vL a lambda base class plus a two-argument function interface. The Kotlin runtime already provides all of these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Lambda and Function2. FilterViewBuilder, CatalogItemFactory and CatalogItemFactory2 are being moved onto these same types, and this factory should match them.

So I swap each helper for its Intrinsics counterpart call for call. The class now extends Lambda and implements Function2, and the three kotlin.jvm imports come in. I keep the nested if/else structure and the "p" argument to every throw as they are, because those branches define when a build fails. Restructuring them into early returns would be more readable, but it belongs in a separate change. Here I want only the name swap, so any difference in behaviour would point to the swap itself. The areEqual call keeps the null-tolerant string comparison on mode, so a null mode still gives the 272 width.

For layout params I switch to RecyclerView.LayoutParams, which this file already imports and which the sibling factories now use too. These views are rows and cards that end up in RecyclerViews, so params of that type are what the list expects. RecyclerView.LayoutParams is a MarginLayoutParams, so the end margins of 14 and 16 that the code sets on these objects still have a field to write into. I keep the local names sizedLayoutParams and sizedLayoutParams2 so the edit stays a pure type swap.

What else has to change: whatever constructs FlowCardFactory and passes it into the adapters probably expects vL today and needs a look so that it accepts Function2. LambdaBase, vL, ZR and SizedLayoutParams may have other users among the files not shown, so I should check them before anything is deleted. The comment above the width check still mentions ZR.d, and I should check that it reads correctly once the call changes.

A test should pin down the following. For kind 0 and for any other kind, when styles is set, the returned view carries RecyclerView.LayoutParams with the same width, height and end margin as before. The card width is 420 when mode is "pelis" and 272 otherwise, including when mode is null. When activity.styles is null, the build throws an UninitializedPropertyAccessException naming "p" and does not return a view. A null parent is rejected before any view is created. The factory must also still be accepted wherever a Function2 is expected.